The copy helpers on ImageSegmentInfo take positional parameters named i, i2, i3, i4, i5 and obj. A reader has to work out which int is the index, segment height, total height, total width or bitmask, and the doc comment on copy$default even has to explain the mapping with those opaque names. I want the parameters of copy and copy$default to carry names that say what they are, and the comment to read in those terms, so callers and reviewers can use and check these helpers without decoding argument positions. Behaviour must not change.

Today copy(int i, int i2, int i3, int i4) just builds a new ImageSegmentInfo from its four arguments in that order. copy$default takes the instance, four ints, a fifth int i5 used as a bitmask, and an unused Object obj. Bits 1, 2, 4 and 8 replace each argument with the instance's index, segmentHeight, totalHeight and totalWidth respectively. The logic is fine. The problem is only that the names carry no meaning, so the doc comment has to say "takes the other two from i2 and i4", which is hard to follow.

I'll rename the parameters to index, segmentHeight, totalHeight, totalWidth, mask and marker, matching the fields they fall back to, and update the comment to say mask 5 takes segmentHeight and totalWidth from the arguments. Reassigning a parameter with the same name as a field is fine here because each fallback is qualified through imageSegmentInfo. The parameter order and types stay exactly as they are, so any call sites keep working. Reordering or replacing the mask with overloads would be a behavioural and API change, which I don't want.

ImageDimensions has the same pattern with width, height, mask and marker, so I'm renaming its copy and copy$default and its comment the same way for consistency. A test should pin the comment's claim: mask 5 keeps index and totalHeight and uses the passed segmentHeight and totalWidth. It should also check that mask 0 uses all four arguments and mask 15 returns values equal to the original, so the renames provably leave the result unchanged.